The smartFind override in PlusPFldCustVendor names its parameters paramString and paramBoolean, which say nothing about their meaning. Rename them so that readers of the customer-then-company fallback lookup can tell at once which argument is the search value and which is the exact-match switch.

Right now smartFind(String paramString, boolean paramBoolean) calls super.smartFind with those same two arguments. If the result is null or empty, it calls changeLookUp() and calls super.smartFind again with the same arguments. The names are unclear and don't say that the string is the typed search value and the boolean asks for an exact match. Anyone following the two-pass fallback has to check the parent signature to find that out. I'll rename them to value and exact and update both super.smartFind calls to use the new names.

This is a pure rename. The null and empty checks, the changeLookUp() call, and the note that action() later reads the flag and switches the lookup back all stay exactly as they are. Java binds overrides by type, not parameter name, so the signature and any callers are unaffected and nothing else needs to change. No new test is needed, though existing lookup behaviour with exact and non-exact searches should still pass.